The game and its designer talk to hard-coded web servers. The checku.php user check, the puzzle list fetch and the result posts from the constructed games screen all do this, and so do the base URLs the application classes return. Nothing can point the app at a local or test server, so testing against something like a server on 127.0.0.1 means editing source. We want one setting that redirects every server call to another host while keeping the request paths the same.

Right now ConstructedGamesActivity builds three server addresses from literal strings: the checku.php user check, the list request passed to DownloadManager.buildGetpUri, and the result request passed to buildPostUri. Separately, DownloadApplication, GameApplication and GameApp each override getBaseUrl with their own literal host. These hosts are not all the same, so a single base-URL constant would not fit. I'll add one static helper on DownloadApplication. It reads the system property se.drarefen.alfagrid.server and, when that is set, keeps everything from the first slash after the "http://" prefix and puts the configured server in front of it. When the property is unset the URL comes back unchanged. Making it static lets the activity call it directly without casting getApplication(). Wrapping each literal keeps the paths and query strings as they are today. The other option was to make the activity derive its URLs from getBaseUrl, but GameApp's base is a different host from the activity's literals, so that would change behaviour.

Edge cases: the helper assumes the URL starts with exactly "http://" and has a slash after the host, which holds for every literal here. An https URL, or one with no path, would be cut wrongly. The configured value should have no trailing slash, or the path will start with a double slash. A test should check that the URL is unchanged when the property is unset, that the host is swapped and the path kept when it is set, and that the "?" on the checku.php string survives. Other literal server URLs elsewhere in the project probably still need a look.